The shared helper that reads per-profile preferences and writes log lines has a meaningless class name and single-letter method names (c_2.n, c_2.r, c_2.o, and so on). Call sites such as the data update dialog's click handler, which restores each content checkbox from saved settings, cannot be understood without opening the helper. Please give the class and its methods names that say what they do, and update every caller, so this code can be read and maintained. Behaviour, preference keys and default values must stay exactly as they are.

In the click listener's else branch, each content checkbox (timer, movies, movie locations, tags, provider, cover, EPG, bouquets) is set by calling androidx.mediarouter.media.c_2.n with the dialog, a DATAUPDATE_CONTENT_* key, a default boolean and the box. The other branch simply checks the boxes directly, and saveSettings runs afterwards either way. Looking at the helper, n reads ProfilePreferences.initInstance(dialog.getActivity()).getBoolean2(key, defaultValue) and calls setChecked with the result. Nothing is wrong at runtime; the trouble is that nobody reading the listener can tell what n does, and the same goes for r (a per-profile boolean read for a fragment), o (append to a StringBuilder, then log), j, k and u.

The cause is simply naming. The helper class already carries doc comments describing every method except o, so the right names follow from them: reading a box from a preference, reading a boolean, appending and logging, copying a string set, storing a boolean, and checking whether the connection's last result contains an error. I am renaming the class and each method to match those comments rather than adding wrapper methods beside the old ones, because wrappers would leave two names for the same thing and the cryptic ones would keep being used.

I am keeping the package as it is. Its name is unclear for an app helper, but moving it would widen the change to imports and package structure across the project, and this task is only about readable names. Callers like this listener use the fully qualified form, so each call just swaps c_2.n for the new class and method; the one fragment that imports the class by its short name needs its import changed too.

Edge cases are about keeping behaviour identical. The keys must be passed unchanged so values users have already saved still apply, and the defaults must stay the same: movie locations, provider and cover default to off, the rest to on. The call order relative to saveSettings must not shift, since that persists whatever the boxes show. Because only names change, the method bodies stay the same line for line.

Every caller has to be updated in the same step or the build breaks: the data update dialog itself, both the plain and the _LAST key sets, the tuner status and main screen updaters, both event detail fragments, and whatever else calls j, k or u, which still needs a search through the project. A test should pin down that, for a profile with stored values, the checkboxes end up with those values, and that with nothing stored each box takes its documented default; a compile of the whole project confirms no stale reference to the old names remains.